Two keypad problems need covering. Pressing the cos⁻¹ button directly does not behave like sin, cos and tan, which open a bracket. Digit grouping also garbles an expression when one number appears inside a longer one, as in 1234+12345. Typing should display "cos⁻¹(5" and "1,234+12,345." respectively.

In `CalculationActivity`, `button_sinInverse`, `button_cosInverse` and `button_tanInverse` go through `handleFunctionButton` with the plain tokens such as √ and !. They do not use the trig branch, which adds a multiplication after a value and opens a bracket. I am moving them into that branch. In `KeypadTest` I click `buttonCosInverse` directly after a clear, type 5, and expect "cos⁻¹(5". That proves the inverse button itself opens the bracket and accepts the argument, not only the INV toggle path the test already covers.

The grouping bug comes from swapping each raw number for its formatted form with a plain `replace`. That replaces every occurrence, so "1234" also matches the start of "12345" and corrupts it. I am making the swap apply only where a number stands whole, with no digit, dot or comma next to it. The test types "1234+12345." and expects "1,234+12,345.". This checks the shorter number is grouped on its own, the longer one is grouped correctly, and the trailing decimal point survives.